Lyf expiry is tested only just past the cutoff. The only expired case is a type-11 lyf received 24*60+10 time units ago. Nothing checks one that is well past expiry. Nothing checks what `getReceivedTimeSecond` returns for such a lyf either.

We want the tests to confirm two things for a type-11 lyf received 30*60 units ago. Loading the private list should delete it from Realm, and `getReceivedTimeSecond` should report -1 for it. This keeps cleanup and time reporting from drifting silently.

In the main listing test, several lyfs are written in one transaction. Loading `LYF_PRIVATE` for the home activity must return ids 1, 2, 3, and lyf 8 must be gone from Realm. Lyf 8 is type 11, "Downloaded", received 24*60+10 ago. Judging by "7 minute ago" for an offset of 7, these units are probably minutes, so lyf 8 is a bit over a day old. That is the only expiry case checked, so it proves the cutoff only near its edge. It says nothing about something far older. I only need to touch the test: I add lyf 9 with the same shape at 30*60 and assert that Realm no longer holds it after the same load. The public, location and geo-location expectations stay as they are, since lyf 9 should appear in none of them.

The received-time test writes lyfs 1 and 2 and checks the "0 second ago" and "7 minute ago" strings. I add a type-11 lyf at 30*60, keep the object that `lyf(...)` returns, and assert that `dbm.getReceivedTimeSecond(old)` is -1. I call it directly on the object rather than through `getAllLfyKList`, so I don't rely on whether the purge has already removed it. Whether the production code treats 30*60 as expired for type 11 still needs checking. If it doesn't, these assertions will expose that.